The ad unit manager does not fit with the rest of the expression package. The surrounding code works with `SessionData` for an ad's session, `AdController` for the event sender, `CommandRouter` for the loader, `AdConfig2` for config and `AdBridgeHandlerBase` for settings. The manager still uses older types under other names, so the package cannot be wired or built together. The manager should use the same types as its callers and keep its behaviour otherwise. Code holding a manager also needs a way to read the ad's data string and state object from its settings handler.

Today `AdUnitManager` keeps a session, a reporter, a loader, a list of `UnitHandler`s, a session config and SDK settings, each typed with its own class. `start()` reads the config from the session. It registers the settings in the session's registry. For every unit definition in the session whose `isEnabled()` is false, it builds a node chain with `buildNode` and wraps it in a `UnitHandler`. Then `registerHandlers` runs, and it checks `settings.isReady()`. The private string helper synchronizes on a separate state holder and uses that holder's lock, index and offset fields while it unscrambles.

The rest of the package has already settled on other types. `AdQualityInitializer` builds an `AdController` as its event sender and keeps a `CommandRouter`. The new `UnitHandler` takes an `AdUnitManager`, a `CommandRouter`, an `AdBridgeHandlerBase`, a `MethodFinder` node and a `SessionData`, and it calls `manager.getReporter().send(...)` and `setJsonCallback(...)` on the result. `SessionData.getConfig()` returns an `AdConfig2`, and `getUnits()` returns a map of `AdUnitConfig`. With the manager still on the old names, none of these meet. The manager has to move to the same vocabulary, because the callers are already fixed.

I'm retyping the session, reporter, loader, config and settings fields, the constructor, `setConfig`, `applyConfig`, `getConfig`, `getReporter` and `registerHandlers`. The session becomes `SessionData`, the reporter `AdController`, the loader `CommandRouter`, the config `AdConfig2` and the settings `AdBridgeHandlerBase`. In `start()` and `buildNode`, unit definitions become `AdUnitConfig` and nodes become `MethodFinder`. `UnitHandler` already calls `node.findMethodInfo(event)` and `node.getName()`, so `MethodFinder` is the right node type. `buildNode` keeps its shape: look up the parent by `unit.getType()`, recurse, and stop on null. The string helper switches to `CipherState2` for its lock and working fields, and its loop stays exactly as it is.

I considered keeping the old types and adding adapters from the new ones. That would add a second layer that every caller must cross, and the initializer and `UnitHandler` already pass the new types directly. A straight retype keeps one type per concept. The cast on `session.getUnits().get(key)` becomes redundant now that the map is typed with `AdUnitConfig`. It is harmless, so I'm leaving the loop's structure alone and not reworking it.

Callers also need the ad's data and state, and those live on the settings handler. I'm adding `getAdData()` and `getState()`, which simply delegate to `settings.getData()` and `settings.getState()`. This keeps the settings object private while exposing only what is asked for. `registerHandlers` already dereferences `settings`, so the manager assumes it is non-null, and the new accessors rely on the same assumption. Both need a check that `AdBridgeHandlerBase` really declares `getData()` returning a String and `getState()`. The counter and index arithmetic in each method stays as it is. Anything else that constructs an `AdUnitManager` or calls `getReporter()` or `getConfig()` probably needs updating too, and I still need to look at that.

A test should build a manager from a `SessionData` parsed from small json, a stub `AdBridgeHandlerBase` and an `AdController`. It should check that `getReporter()` returns that same controller. It should check that `getAdData()` and `getState()` return exactly what the stub returns. It should check that `getConfig()` after `start()` reflects the session's config. Finally, for a unit whose type names another unit, `buildNode` should give a `MethodFinder` chain whose handler dispatches events to the unit's functions.